The wheelmenu applet's integer-parsing helper and its click-handling code are hard to read because of cryptic local names. In convertInt the input string is called mys and the fallback is iDefault. In the click handler the selected menu index is copied into a local called runon, which is then used in every lookup into the action, link and target tables. I want these names to say what they hold, so that anyone maintaining or reviewing the menu navigation can follow it without guessing. Behaviour must not change at all. This is a readability cleanup only.

convertInt takes a string and a fallback integer. It returns the fallback when the string is null or empty, and otherwise tries Integer.parseInt, falling back again on any exception. Its parameters are mys and iDefault, which tell a reader nothing. The click handler copies activeItem into a local named runon. It then uses runon to index menuActions, menuLinks and menuTargets under menuPath[menuDepth]. The name hints at something like "the item being run on", but what it really holds is the selected entry's index within the current menu level.

I am renaming these to value, defaultValue and item. convertInt's callers pass arguments by position, so renaming parameters cannot affect them. The handler's local is purely local. Both renames are invisible outside their own scope. I considered dropping the local and using activeItem directly in every lookup. That would change the code's shape, though, and the copy may be intentional: it keeps the index fixed for the rest of the handler even if activeItem is updated elsewhere, for example by the applet's running thread. Renaming keeps the snapshot exactly as it is. The string passed through decode to getParameter stays untouched; I have no reason to touch it.

The edge cases are about making sure every occurrence changes together. runon appears in the back-zone branch's neighbours: the submenu check against -1, the comparison with menuDepth - 1, the menuPath assignment, the null-link check, and all three showDocument branches (explicit target, newWindowLinks, plain). Missing one would either fail to compile or, worse, hit a field with the same name if one exists. So I should confirm that no field named runon, mys or iDefault exists in the class, because a leftover unchanged reference could silently bind to it. In convertInt the local i stays and so do both null and length<1 guards.

No other file needs to change. A test, if one exists, should pin convertInt's results: null and empty strings give the default, "42" gives 42, and a non-numeric string gives the default. For the click path, clicking a submenu entry should still push menuPath and increment menuDepth, and a link entry should still open the same document and target.